Guests without the bypass permission can still reach another world, because the teleport block only checks how far they would move from the guest spawn. A teleport into a different world must be cancelled too, even to the spawn's own coordinates, whenever teleport blocking is on.

Right now the listener cancels only when the NOEVENT check passes, a guest spawn exists, `loc.distance(to)` is over 3, and TELEPORT is enabled. `distance` only makes sense within one world. For a target in another world it probably throws rather than returning a number. Either way the cross-world teleport is not cleanly cancelled, and a target at the spawn's coordinates in the nether is the obvious case that slips through. I will put a world comparison, `loc.getWorld() != to.getWorld()`, before the distance test. The short-circuit then means `distance` only ever runs when both locations share a world. Comparing by reference should be enough, since a loaded world is one shared object.

This relies on `loc` always having a real world. `getGuestSpawnLoc` now returns null when the stored world isn't loaded, so the listener falls into its existing null-spawn path instead of comparing against a null world. The 3-block tolerance stays as it is for same-world moves. The event test should pin this down: teleporting Guest to the spawn coordinates in `world_nether` reports the teleport as cancelled, while a nearby same-world move and an Admin teleport still succeed.